The duty screen never reacts to events. Result replies come on the app's event bus, and the day pages' "load_duty" requests go on the bus this screen posts to, but the activity and its day fragments aren't subscribed, so duty data never arrives. They should receive both while alive.

Right now DutyActivity sets up its presenter and pager in onCreate and disables the day buttons until a result comes in. It never registers with any event bus. Per the comment, updateDuty, showError, showNoNet and showNoData are what re-enable the buttons. Probably some of those results travel as events, so nothing ever arrives. The screen uses two buses: org.greenrobot.eventbus for app replies and the imported EventBus for "load_duty". So I register on both explicitly rather than picking one. Registering happens before the presenter is built, so no early event is missed.

Every registration needs a matching unregister. I add onDestroy to unregister from both buses, to avoid leaks and duplicate delivery after the screen is recreated. DutyBaseFragment needs the same pairing: register after initialize() in view creation, unregister in onDestroyView. A test should check that a reply re-enables the buttons and that a recreated activity gets each event once.